Every call to makeServiceCall across the activities passes bare integers such as 2, 2 or 1, 2 to pick the HTTP method and the header handling. Nobody reading a call site can tell what those numbers mean, and a wrong digit is easy to slip in without anyone noticing. The calls should say plainly what they do, and every request should keep behaving exactly as it does today.

In this meal screen, both the schedule-meal listing call and the remove-meal call pass 2, 2 for the method and header arguments of makeServiceCall. In SelectMovieActivity the movie listing passes 1, 2 with an empty body, so 1 is probably GET and 2 probably POST with map data. The second argument is 2 everywhere, which probably means no extra headers. I plan to give these values names in AppConfig: WsMethodType.POSTMapData, WsMethodType.GET and HeaderType.None. That keeps the grouping next to ServerUrl and WsEndPoint, which already live there. A Java enum would give stronger typing. But it would change the makeServiceCall signature and force edits inside CommonAsyncHttpClient, and I want a change that leaves behaviour exactly as it is.

Each named constant has to carry the same int it replaces. Otherwise login, the crush and sorry calls, meal location, rating and the other requests would quietly switch method. I still need to check what CommonAsyncHttpClient does with each value, so the names match the real behaviour. Every call site in the app must be updated, including the ones I haven't opened yet. A test should pin each constant to its old integer.